The color and shape model has piled up alternate spellings for the same things. MarketStateColors can be built through half a dozen top-level functions whose only difference is parameter names (default, normal, normalColor, enabled, base, state, plus a stroke-focus form), and a free toColorStateList(colors) duplicates the extension. Each overload carries dummy Unit parameters just to get past overload rules. Related types have the same clutter. This makes call sites inconsistent and the API hard to learn or change. I want one way to build state colors and one way to turn them into a ColorStateList, with every caller using it.

Right now this file declares a set of top-level MarketStateColors functions, each with its own @JvmName, that take the same colors under different parameter names and forward them through the private selectorOf into the real MarketStateColors. Kotlin rejects overloads that differ only in parameter names. To get around that, each one ends in one or more ignored Unit parameters (named, alias, stroke, ring) with @Suppress("UNUSED_PARAMETER"). The comment says the intent is that any call the constructor can take still goes to the constructor. There is also marketStateColorsWithStroke, which just maps normal and strokeColor onto the short form's focus slot. And colorStateListOf is a free toColorStateList(colors) that only calls the extension.

The trouble is that these aliases exist only so callers can keep whatever names they happened to use. That fragments the API. Which overload a call picks depends on the named arguments and on how many dummy trailing parameters each overload has, which is fragile and hard to reason about. The other types moving along with this one follow the same pattern: RectangleStyle's getters and the big named factory, MarketRoundedCornerShape's cornerSize, cornerRadius and mdp factories, the inline status factory, and the radial meter's marker constructors. So I am treating this as one cleanup rather than a local one.

I am deleting the aliases outright. Deprecating them or adding typealiases would keep the naming sprawl alive and keep the marker hack in place. Deleting means every caller moves to the canonical construction, which is the MarketStateColors built from a selector, plus whatever direct single-color form the constructor offers. For pills, the stroke variant's meaning, a focus ring color, becomes an explicit focused-state color at the call site. The extension toColorStateList stays, and the VIEW_STATE_SETS mapping is untouched. Anyone who called colorStateListOf, including from Java, switches to the extension.

There are edge cases to check. transparentColors calls MarketStateColors(MarketColor.TRANSPARENT) with one positional color. Once base, state and the others are gone, that call has to resolve to a remaining form, probably the constructor or a surviving factory, and I should confirm it still does. selectorOf was only reached through these aliases as far as this file goes. If nothing else in the file calls it, it may become unused and should go too. That needs a look. Callers that relied on defaulted null states, such as disabled or pressed left out, should keep the same behavior once they build the selector directly. Java callers using the @JvmName entry points will break, so I will search for those names as well as the Kotlin ones.

Beyond this file, every call site that used default=, normal=, normalColor=, enabled=, base=, state= or strokeColor= needs rewriting, along with the matching cleanups in the shape, rectangle, inline status and progress meter types. Tests should check three things. transparentColors is still transparent in every view state. A MarketStateColors built the canonical way with a focused color yields a ColorStateList with that color for focus and the normal color elsewhere, which covers the old stroke behavior. The conversion from any MarketStateColors gives the same arrays as before for the states in VIEW_STATE_SETS.